Two tests in SystemServicesTest check less than they seem to. The connection-trim test adds its connections once and then runs both trim modes, so the second mode runs against an empty manager and is never really checked. The controller-notifier test covers only kind 1 and never kind 0. Each mode and each notifier kind should be checked on its own, so that a regression in any one of them fails the test.

In connectionTrimAndBluetoothState, two connections go into manager.connections before the loop over modes 0 and 1. The assertions after the loop, two unbinds and a connectionCount of zero, pass as soon as mode 0 unbinds everything. Mode 1 then finds nothing to unbind, and if it were broken the test would not notice. I'll add the two connections inside the loop, before each ConnectionTrimTask runs, and check after every run that the running count is 2 * (mode + 1) and that connectionCount is back to zero. I keep a single cumulative counter instead of resetting it for each mode, because it then also shows that no mode unbinds more than it holds. The comment states that each mode unbinds every connection held.

For ControllerNotifier only kind 1 is built today, and it is expected to record ("VJ", 25, 7L). I'll loop kind from 1 down to 0, giving each run a fresh AutofillAiSaveUpdateEntityPromptController wrapping JniRawPtr(7). Counting down keeps the existing expected entries first, and the new entry ("VJ", 29, 7L) goes at the end of the J.N.calls list. The exact list comparison still pins both the order and that each kind makes exactly one native call. The bottom-sheet test in the sheets-and-panels test file gets the same per-mode treatment: there, mode 1 is expected to leave the sheet animating, while modes 0 and 2 are not.